The terminated-access view model and many others declare their observable state with an unclear type, `i0_2`, imported from androidx.lifecycle. This makes the code hard to read and maintain. These holders should be written as the standard lifecycle `MutableLiveData` everywhere, with behaviour unchanged.

Today `TerminatedAccessViewModel` imports `androidx.lifecycle.i0_2` and builds three holders with it. `remainingMessage` and `remainingDays` start empty and are typed to `IText`. `bannerStyle` is typed to `Int` and starts holding `R.style.BannerTerminatedEmployeeBold`. The name says nothing about what the type is. I plan to use `MutableLiveData` directly with the same generic arguments and constructor forms: no argument, or an initial value. That keeps each holder's starting state identical. I prefer a plain rename over a type alias, because an alias would leave the unclear name spread through the code.

The type is referenced across modules, so every use has to move together or the build breaks. That covers imports and field types in the splash, goals and employee-profile view models, constructor calls in the DI factories, and the casts to the holder type in generated bindings such as `ExpenseDetailBinding` and `OverviewProgressBinding`. The binding base references under `n5` get their data-binding names as well. A check should confirm the module compiles and that `bannerStyle` still starts with the bold banner style while the two text holders start empty.